On the withdrawal screen, picking a receipt image can leave the image field holding the phone's local file path instead of a server URL. If the upload fails or hasn't finished when the user taps submit, that local path is sent as the image. The submitted image value should only ever be an uploaded server URL, or empty until an upload succeeds.

Right now the picker callback stores media?.realPath in imgUrl. That field does two jobs. It is the file that uploadNet reads through File(imgUrl), and it is the value btnSubmit sends as "iamge". Only a successful upload replaces it with result.url. On failure, or if the user submits while the upload is still running, the local path stays there and goes to the server. Re-picking has a related problem: the slot is overwritten with the new local path rather than cleared, so the field never holds only uploaded URLs. The cause is one variable serving two purposes.

I'll add a separate localImgPath for the file the upload reads, point uploadNet's addFile at it, and reset imgUrl to "" on each pick. That way imgUrl holds a URL only after onSuccess sets it. Re-picking clears any earlier URL, so a stale upload isn't submitted with a new preview. I considered only clearing imgUrl in onFailure, but that would still leave the local path in place during the in-flight window. The preview behaviour stays as it is. I still need to check whether btnSubmit rejects an empty imgUrl; if not, it would submit with no image. A test should pin down three things: after a pick, imgUrl is empty and localImgPath holds the real path; after a failed upload, imgUrl remains empty; after a successful upload, imgUrl equals the returned url.